The BLE connector has stability problems when connecting repeatedly and when listeners come and go. Starting a new connection drops an earlier GATT client without releasing it. The service-specific status report can crash if no single connection listener is set. Listener removal can race with other listener access. Reconnects and listener changes should be reliable and crash-free.

In startConnect, if mBluetoothGatt is already set, the code only sets the field to null. The old GATT client is never closed, so its resources stay held and its callbacks may keep firing. Repeated reconnects then probably pile up stale clients. Calling close() on it before dropping the reference fixes that. A disconnect alone would not free the client, so close() is the right call here. In enableCharacteristicNotification, when the stored CONNECT_SERVICE preference matches BES_SERVICE_UUID, the code calls mConnectionListener.onStatusChanged with status 666 and no null check. If mConnectionListener has not been set, that throws. Guarding it means the status is simply skipped when nobody is listening.

In unregisterConnectionListener, the contains-then-remove on mConnectListeners runs unlocked. I wrap it in synchronized (mListenerLock). That lock presumably already guards registration and notification, which I still need to confirm so all access uses the same lock. Tests should check three things: a second startConnect closes the previous gatt, the 666 path with a null listener does not throw, and concurrent register/unregister during notification raises no ConcurrentModificationException.